The pigeon API object no longer exposes its registrar as `registrar`. It is now exposed as `pigeonRegistrar`. The WebViewClient callback code in `PendingTask` still reads the old property. The login-request and HTTP-auth-request callbacks need to keep reaching the binary messenger so these events still get to Dart.

In `PendingTask`, the `onReceivedLoginRequest` and `onReceivedHttpAuthRequest` branches both get `api` from the client and read `api.registrar`. They use its `binaryMessenger` to build a `BasicMessageChannel` on the `dev.flutter.pigeon.webview_flutter_android.WebViewClient...` channel names. The API binding now exposes the registrar as `pigeonRegistrar`, so these reads no longer match. The other callback sites in `MultiTask` and `DispatchCallback` are being moved to `api.pigeonRegistrar` in the same way. The smallest consistent fix is to rename the access here as well. Nothing else about how the channels are built should change.

I could keep a `registrar` alias on the API type. That would leave two names for the same thing, though, and the rest of the callers are already moving to the new one. I still need to search the project for any other `.registrar` reads on the API object. A test should check that both callbacks still send on their exact channel names through the registrar's messenger.